The base database object class is awkward to use next to the newer typed entity-id code. Entity ids and mapto values come back only as raw ints, so the object cannot take part where typed EIDs are expected, as EdbDatum can. The no-argument and listener-only caption methods always return an empty string, even when a subclass implements the full caption. The multilingual name needs every argument spelled out. Period checks accept only int dates, and there is no way to ask whether an object's validity overlaps a date range. The object should offer typed ids, working caption and name shortcuts, and date-object and overlap period checks.

Right now EdbObject implements only EdbXMLSpi. getEID and getMapto hand back ints from base. makeCaption() and makeCaption(EdbPhantomListener) are hard-coded to return "". Only makeCaption(int, EdbPhantomListener) is meant to be overridden, so a subclass that overrides it still gets empty captions from the shorter forms. That is a real bug, not just a convenience gap. getMLName exists only as the (int, lis) variant. inPeriod takes an int and compares it against getDateFrom().toDate() and getDateTo().toDate().

EdbDatum is becoming an EdbEIDHolder with an eid() accessor, and EdbPerson now returns EdbEID. So the plan is to have EdbObject implement EdbEIDHolder too. I'll add eid() and mapto() returning new EdbEID wrappers around base.getEID() and base.getMapto(), and keep the int getters for existing callers. I still need to check what EdbEIDHolder declares and make sure eid() satisfies it. Both shortcut caption methods will delegate to makeCaption(0, lis), with null as the listener for the no-argument form. Then overriding the full form is enough, and I avoid asking every subclass to override three methods. getMLName(int) and getMLName() delegate the same way, with a null listener, and getMLName() also uses mode 0. The base makeCaption(int, lis) still returns "", so plain EdbObject behaviour doesn't change.

For periods, I'll add an inPeriod(EdbDate) overload that uses EdbDate's instance isInner against getDateFrom() and getDateTo(). EdbDatum.inPeriod(EdbDate) is what EdbPerson.getXXX calls. I'll also add overlapPeriod(int f, int t) built on EdbDate.isOverlap with the same toDate() ends. EdbPerson.isTeacher calls overlapPeriod on data, so the object side should offer the same vocabulary. I need to confirm that EdbDate has an instance isInner(EdbDate, EdbDate) and a static isOverlap(int, int, int, int), and that the endpoints are inclusive like the int inPeriod. Passing null to the new inPeriod would throw, so callers should pass a real date.

Tests should pin down several behaviours. A subclass overriding makeCaption(int, lis) should now get the same caption from makeCaption(), makeCaption(lis) and getMLName(). eid() and mapto() should wrap the same values as getEID() and getMapto(). inPeriod(EdbDate) should agree with inPeriod(int) at both boundary dates. overlapPeriod should be true for ranges touching either end and false for disjoint ranges. Subclasses that already override the short caption forms keep their own behaviour, but they are worth checking for consistency.